Closing the main screen leaves its background threads running. Several polling loops never stop: the connection-status UI loop, the account-info retry loop when offline, and the server-list wait after it times out. The screen also starts some of this work twice on launch. The connect flow has related faults. With no chosen server it can start the automatic search twice. Switching to fully automatic writes that preference to the wrong store. After the first pass, ping results are never refreshed. Once the screen is gone, no thread it started should remain, and each connect should run exactly once.

The main screen starts a lot of work on its own threads, and much of it never ends. onCreate calls updateConnectionData() and updateAccountInfo() directly. onResume starts the same polling and account threads, so a fresh launch runs two copies of each. I'll drop the onCreate calls and leave onResume as the single starting point. In the connect flow, the branch that finds no cached server list calls updateConnectionData(), which is the wrong call there. That path needs a fresh list, not another polling loop, so updateServerList() is what it should call.

The loops themselves are the main leak. The account loop runs while updateAccountInfoThread != null, and nothing ever clears that field. When its 3 s wait is interrupted, it interrupts itself and continues, so an onPause during an offline retry just keeps it spinning. Returning from that catch lets it end. The connection UI loop is while (true). I'd rather not tie it to onPause, because its comment says it is not stopped by onPause. Looping until MainActivity.this.isDestroyed() keeps that behaviour and ends it with the activity. The two server-list waits call join(timeout) and then forget the poller. The poller swallows InterruptedException and sleeps 200 ms forever until its check passes. I'll interrupt it in a finally block around the join, so it stops even if the join itself is interrupted, and make the catch return. The doc comment above those methods needs to say this now.

The connect path has logic faults too. When usedServerItem is null, it calls initiateAutoServer and then falls into a separate if. If the method is fully_automatic, that if builds a second TunnelStateChanger and starts the search again. Folding these into one else-if chain makes each connect run once. The fallback to fully automatic writes autoserver_preference through sharedpreferences.edit(). That key probably lives in settings, which the mEditor name suggests was the intent, so mEditor should come from settings.edit(). Separately, getBestPingThread can be started only once. On later passes, start() throws IllegalThreadStateException, the catch saves the list, and the join returns at once with stale pings. Starting a new Thread(getBestPing) in that catch lets the join read current results. I'll reword the comment there to match.

I've weighed the edge cases. Interrupting the poller after it has already finished is harmless. isDestroyed() only ends the outer loop after the current 500 ms pass, and that small delay is acceptable. The account loop's other exits, break on success and return on a rejected token, don't change. One thing still needs a look: whether onResume really restarts both threads on every resume, and whether onPause interrupts updateAccountInfoThread in a way the new return handles.

Other parts of the project move with this. The quick tile service blocks onCreate on f.get(). It also holds a Tile captured before the tile is bound. The get() should wait on its own thread, and the polling task should re-read getQsTile() on each pass and wait while there is none.

Tests should check that no thread whose class name begins with MainActivity's nested-class prefix survives after the host shuts down. That needs to hold both online and offline, and offline should point the API at an unreachable address so the account requests keep failing. Two more tests would catch the connect faults. In one, a connect with no server available still times out and leaves no tunnel work alive. In the other, fully automatic mode with no reachable server tries WireGuard and then falls back to SSH.